The data-binding implementation classes match and notify binding variables using bare integer IDs such as 14. If the generated BR IDs are renumbered, for example when a variable is added or the build changes, these classes silently bind to the wrong variable or to none. They should stay correct whatever numbering the build produces.

Right now setVariable in LiveChannelItemBindingImpl checks `14 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(14). The literal only works as long as the BR class assigns 14 to viewModel. The same pattern repeats in the other binding classes: GroupDeviceItem, LivePtzTool, ActivityShowQr, DeviceListItem and others. DeviceListItem also hardcodes 18 and 21, and LiveDeviceItem hardcodes 1. Once BR is regenerated with different values, the casts would receive the wrong objects or the calls would quietly fall through.

The fix is to reference the symbolic constants, com.dallatia.camviewplus.BR.viewModel, BR.nfSettingVM, BR.deviceModel and BR.device, in both the comparison and the notify call. Keeping a hand-maintained mapping would just move the same fragility somewhere else. Every binding class using these IDs has to change together, including any not yet looked at. I still need to check that BR actually declares each name. A test should set each variable through setVariable and assert that it returns true and that the model is applied.